Clean up naming in the home screen fragment so it reads correctly. The field for the "more American TV" button is misspelled as an "americat" variant, which is confusing next to its sibling buttons. In the slider-loading code, the variable named as if it held JSON actually holds jsoup elements, and the real JSON string has a cryptic abbreviated name. The document variable is also declared outside the try block and pre-set to null for no reason. The behaviour must stay exactly the same: same buttons wired, same slider feed parsed.

The fragment declares six "more" buttons as TextViews. Five of them are named consistently, but the American TV one is btn_americat_tv, a typo. It is declared once, looked up by findViewById against R.id.btn_more_amerecan_tv, and given the click listener. I am renaming the field to btn_american_tv in all three places. I am leaving the resource id spelling (amerecan) alone, because changing it would mean touching the layout XML, and this is meant to be a Java-only cleanup. onClick probably switches on view ids rather than field references, but I still need to check that nothing else in the class mentions the old field name.

In the background slider fetch, document is declared as null before the try and assigned inside it. From what I can see it is used only inside the try, so I can declare it where it is assigned. Before I move it, I need to confirm it is not read after the catch. The Elements result is called json and the extracted text is called jsn, which reads backwards. I am renaming them to elements and json so that the JSON string passed to gson.fromJson has an honest name.

The logic stays as it is. The code still takes the first matching element's text, still ignores a null parse so sl_list keeps its old value, and still uses maxBodySize(0) and bufferUp. A test only needs to confirm that nothing changed: the American TV button still responds to taps, and a sample feed page still populates sl_list, while empty text leaves sl_list untouched. Since no other file changes with this one, compiling the class is the main check that every reference was renamed.